In UpdateResultListener, the field and constructor parameter holding the UpdateManager are called `listener`. The class is itself the listener, so the name misleads anyone reading onSuccess, where that object is cast to UpdateManagerImpl to start the update flow. The name should say what the object is, and the Javadoc should use the same name. Behaviour must not change.

UpdateResultListener implements OnSuccessListener and keeps an UpdateManager in a public final field named `listener`. In onSuccess it casts that object to UpdateManagerImpl and calls startUpdateFlow(info, activity). In mode 0 it does this when info.availability is 3. In every other mode it does this when availability is 2 and pendingIntent(UpdateOptions.defaults()) is non-null. Because the class is the listener, `((UpdateManagerImpl) listener)` reads as if it were casting itself. I am renaming the field and the constructor parameter to `updateManager`, updating both cast sites, and updating the Javadoc, which currently says the casts throw unless "listener" is an UpdateManagerImpl.

The field is public, so any outside code that reads `.listener` on this class would break at compile time. I still need to search the project for such reads. The constructor's parameter order and types stay the same, so existing callers compile unchanged. This is a pure rename: the mode switch, the availability checks and the exception handling that only prints SendIntentException are all left as they are. No new test is needed. A successful build and any existing update-flow behaviour staying the same is enough to confirm it.